The click handler class `ToolClickDispatcher` in `app.ui.handlers` has a generic name that says nothing about what it does. It serves several views, including the alto clef button. It should carry a clearer name, consistently across every view that uses it, without changing any button behaviour.

The `PianoControlButtonsView` delete button takes a `ToolClickDispatcher` built with index 9 and the view itself. The same class, with other indices, backs the alto clef button in `ClefDialog`, a button in the finger number toolbar and the top-number minus button in the time signature toolbar. The name is vague and sits among many near-identical "ClickListener"/"Dispatcher" names, which makes it hard to find. I am renaming it to `AltoClickListener`. This is a rename only. The constructor arguments stay as they are at every call site, so index 9 keeps routing the delete action on this view. The other option would be to split the class per caller, but that would change dispatch logic for no gain.

Every import and use must move together, or the build breaks. That covers this file, the clef dialog and both bottom toolbars, and I still need to search for other references. Other handler classes are being renamed in the same pass, such as `ActionClickListener` to `ToolbarClickListener` in `app.ui.clicks`. Because this file already imports `app.ui.handlers.ToolbarClickListener` and uses fully qualified `listeners.ToolbarClickListener`, I have to watch for name clashes. A test should check that the delete button still triggers action 9 on this view.